The refund log screen still uses the app's own copy of the LoadPage loading/retry view, while other screens are moving to the shared widgets library version. It should use the shared component so every screen gets the same loading and retry behaviour, and the duplicated view can eventually go away.

RefundLogActivity imports LoadPage from net.elrotia.shop.view and wires up its retry callback through an anonymous LoadPage.GetDataListener. That onGetData() takes no argument, switches to page 0 (loading) and calls loadData(). The shared LoadPage in com.elrotia.widgets.loading offers the same setGetDataListener and switchPage calls, but its GetDataListener.onGetData receives a View. So I can't just swap the import. The override also has to take that View parameter or it won't compile. I won't write an adapter that keeps the old no-argument callback. Every other migrated screen, from GroupBuyDeliveryActivity to TopGoodsListFragment, takes the new signature directly, so this activity should match them.

The body stays as it is and ignores the view. The layout entry for R.id.mLoadPage probably needs to point at the new class, or the cast in findViewById will fail at runtime. That is worth checking. Paging through the other screens still using the old class is part of the same sweep. A test should confirm that tapping retry on the refund log's error state shows the loading page and triggers loadData again.